Header holders of a plain tile list need a way to have a tap on one of their views call a two-argument Kotlin lambda with the tapped view and the bound item. Today the adapter only takes its own listener type, so Kotlin callers cannot pass a plain lambda.

TileDelegateBase already wires clicks through attachClickListener(holder, view, listener). On a tap it calls listener.invoke(clicked, getItem(position)), so the listener gets the view and the item at the holder's position. Header holders in the new ListDelegate interface see the adapter only as a register(holder, view, Function2) entry point. The base class has no method that takes a kotlin.jvm.functions.Function2. I don't want a second click path, because that would duplicate the position lookup and whatever guards sit around it. Instead I add a register overload that passes action::invoke as the existing listener, so the taps keep their current behaviour.

Function2 is raw here, which matches the interface, so the call compiles with an unchecked invoke. I still need to check whether the adapters should declare that they implement ListDelegate. A test should tap a registered view and assert that the lambda gets that view and the item at the holder's adapter position.